When several cloud recordings are selected and downloaded together on the cloud video download screen, only the first saved file is reliably complete. Later items also reach 100% in the list, but their files can come out shorter. Every selected recording should be saved whole, as an .mp4 named after its start time, so that a batch download gives the same result as downloading each recording alone.

The existing test in CloudVideoDownloadActivityTest selects two recordings, one starting at 08:00 and one at 18:00. It checks that list rows 0 and 2 show "100%". It then checks the files under FileUtil.getDownloadVideo, named from the device UID, "_0_" and the start time formatted as yyyyMMddHHmmss. Its comment says the first file holds the whole playlist, and it asserts the 08:00 file is exactly `size` bytes. For the 18:00 file it only asserts a non-zero length. That weak check probably tolerates a real defect: something carries over from the first download into the second, such as segment progress, a byte offset or playlist state. The second file then ends up partial while its row still shows 100%. I still need to trace the download code to find that shared state and make each item start fresh. Making each item independent is better than loosening the expectation, because the user should get each recording whole.

On the test side, I drop the `assertTrue` for the 18:00 file and its import. Both hours go through the same loop, and each file must be exactly `size` bytes long. That exact-length check is what pins the fix, and a non-empty check would not. The "100%" assertions for rows 0 and 2 stay as they are.